On the medal details screen, long-pressing a photo in the grid shows the delete button, but the same press then also counts as a normal tap, so the photo opens as if it had been clicked. A long press should only select the photo for deletion and show the delete button, without opening anything, so the user can go on to delete it.

In MedalhasDetails the grid's long-click listener records the hash and URL for the pressed position and makes `deleter` visible, but then falls through to `return false`. Returning false tells the framework that the long press was not consumed, so when the finger lifts, the grid probably also fires its item click and opens the image. The fix is to return true from that branch, right after showing the deleter, so that the long press is consumed and no click follows. Positions that do not take that branch still return false, which keeps their current behaviour.

The existing test in FolderTest cannot catch this, because it calls `onItemLongClick` directly and ignores the return value; the click-after-long-press sequence never runs. I am replacing that call with real touch events on the cover cell: an ACTION_DOWN a few pixels inside the cell, idling the main looper for a second so the long-press timeout is probably passed, then an ACTION_UP and a final idle. The test should then check that the deleter is visible, and that the next started activity is still the ACTION_PICK one. That pick intent is probably from earlier in the test, and this check is meant to show that the long press opened no image. It still needs a look whether that check really fails when a view intent is queued after it. After that, the test goes on to click `imageView40` and check that the file is deleted.